The KP1C1900 thermostat screen binding has no way to reach the lock button, the action button or the secondary text line. Code that drives this thermostat cannot show, hide or update those controls, so parts of the panel stay inert or out of date. The binding should give direct access to these three views, like it already does for the other controls on the panel.

Right now ThermostatKP1C1900Binding takes its views through a long constructor: root, the image buttons, image views, layouts and text views. It then copies some of them into alias fields such as imageState and imageIcon. None of the constructor arguments is a lock button, an action button or a secondary text. So there is nothing I can alias, and callers have nothing to reach those views through. I could widen the constructor, but that would mean changing every caller that inflates this binding. It is simpler to look the three views up from root by id (button_lock, button_action, text_secondary) in the constructor. That means importing com.fenmedex.oure.R, which is what I'm doing in the sibling bindings as well.

The lock and action buttons only need View, since callers probably just toggle visibility, enabled state or click listeners. textSecondary is a TextView. The main edge case: findViewById returns null if a layout variant lacks one of these ids, so callers should null-check or I should confirm every inflated layout has them. A test should inflate the layout and assert all three fields are non-null and of the expected types.